The Screen1 form class has leftover noise that makes it harder to read and maintain. Some loops that walk the component list compute list accessors like cadddr or caddr and then throw the result away. `symbolAppend` and the setup of the null-value thunk go through temporary variables that add nothing. I want these spots cleaned up so each statement visibly does something. Component creation, initialization order, the symbols `symbolAppend` returns and the thunk's "source-location" property must all behave exactly as they do now. This is a readability cleanup, not a behaviour change.

Three component loops follow the same pattern. Each takes `componentInfo` from the current pair and pulls out fields with `lists.caddr` and `lists.cadddr`, and the first loop also uses `lists.cadr`. In the first and third loops, `lists.cadddr.apply1(componentInfo)` is evaluated as a bare statement and its value is discarded. In the second loop, `lists.caddr.apply1(componentInfo)` is discarded the same way, just before `initThunk` is read with cadddr. These accessors are plain list reads and have no side effect I rely on, so the calls are dead. I'll drop them and keep the calls whose values are used: `componentName`, `componentType`, `initThunk` and the `callInitialize` lookup.

The other two spots are pointless temporaries. In `symbolAppend`, the local `symbols` holds the result of `LList.makeList(argsArray, 0)` only to be copied into `rest`, so I'll initialise `rest` directly. In the constructor, a local `method` is built, gets its "source-location" property, and is then assigned to `nullValueThunk`. I'll assign the new `ModuleMethod(frame, 17, null, 0)` straight to `nullValueThunk` and set the property on it. The comment about the source location stays next to it. The object and the property value stay the same, so nothing downstream notices.

One edge case matters. A discarded accessor call can still throw if a `componentInfo` entry is shorter than expected. Removing cadddr from the first loop means a malformed four-field entry would no longer fail during creation. It would probably fail a little later, when the second loop reads `initThunk` with cadddr on every entry. The second loop's discarded caddr always runs before its cadddr, so dropping it cannot change which error appears. I think this is acceptable because the components list is built by the form itself and should always be well formed, but it is the one observable difference, and only on bad input.

A test should confirm that components are still created with the same container and type, and that init thunks still run only when they are not FALSE. It should check that `callInitialize` is still invoked for each component in list order. It should check that `symbolAppend` returns the same symbol for the same arguments, including an empty array. Finally, it should check that `nullValueThunk` still carries the same "source-location" property.